The binder helper interface still uses vague local names: the parameter of asInterface is called obj, and the result of the sendReport transaction is called result2. These names say nothing about their role and make the marshalling code harder to follow. They should be descriptive so the stub reads clearly, with no change in behaviour.

In IHelperService.Stub, asInterface takes an IBinder named obj. It returns null when obj is null. Otherwise it queries the local interface for DESCRIPTOR and either returns that object or wraps obj in a Proxy. In onTransact, the TRANSACTION_sendReport case reads two strings in the order the Proxy writes them, stores the boolean in result2, and writes it back as 1 or 0. The logic is fine. Only the names carry no meaning. I'm renaming obj to binder and result2 to sent, which matches the same kind of cleanup in related classes, such as the service-connection callbacks now taking name and service.

This is a rename of locals and a parameter only. Java callers pass asInterface its argument by position, so no call site changes. The order of the two readString calls, the null check and the instanceof check have to stay exactly as they are. Renaming the transaction codes or DESCRIPTOR is out of scope, because the other side of the binder depends on those. A test should confirm that asInterface(null) still returns null, that a remote binder still yields a Proxy, and that sendReport still replies 1 for true and 0 for false.